When a driver is within the distance limit, the arrival confirmation is posted directly. Today, if that request fails or the server refuses it, nothing happens on screen, so the driver cannot tell that the arrival was not recorded. Both a network failure and a server refusal should show a short message so the driver knows to retry.

The callback `HomeFragment$69$7$2` handles the arrival post that is sent directly within the distance limit. Its `onError` is empty, so a network failure is swallowed. In the response handler, the success branch does the trip-end work, including clearing sticky EventBus events, but there is no else branch. A non-success reply therefore also passes silently. The class comment says this path, unlike the confirmed path, shows no toast. That is exactly the gap: the driver gets no feedback.

I'll use `ToastUtils.showShort`. In `onError` it shows a generic network-error text. I'll add an else branch after the success check that shows the server's `msg` when it is non-empty and a generic "confirm failed, please retry" otherwise. `msg` is probably read earlier from the JSON, likely with a default of an empty string. I need to check that it can't be null before calling `isEmpty()`. The JSONException catch stays as it is. The class comment needs updating too. A test should check both failure paths: a network error, and a refusal with and without a server message. It should also confirm that the success path shows no toast and still clears sticky events.